The code in MineFragment is hard to read, and so are a few neighbouring classes. Parameters have throwaway names like obj, entity, t and i. Several requests are declared null and then assigned on the very next line. Layout params use bare -1 literals. Tab switching passes a magic index. A method named showShare actually builds the share object, and showRewardToast actually shows a dialog.

I'd like this cleaned up so names say what things are and do. Behaviour must stay exactly the same. The goal is to make the task and reward flow safe to maintain.

MineFragment drives the daily-task screen. onTaskClick receives a ZxTaskBasics called obj. The other methods either spell it entity, as showRewardVideo does, or task, as completeTask and shareApp do. The card-collection branch builds a Set<Integer> named num from items called it, which reads like a count rather than a set of collected card indexes. Callbacks from the banner holder and from PlatformActionListener take an int named i. In requestSignIn, fetchTaskData and completeTask, the Request is first declared as null and assigned immediately after. None of this is a bug, but it makes the reward flow harder to follow than it needs to be.

Two method names actively mislead. showShare does not show anything: it configures and returns an OnekeyShare, and shareApp is what calls show. I'll rename it buildShare. showRewardToast constructs a BannerDialog with a "收下" button, so showRewardDialog describes it honestly. Both are private, so the only callers to update are shareApp and the two branches in completeTask's response handler. I considered leaving the names and adding comments, but a rename costs nothing here and removes the mismatch at every call site.

For the "览" task branch, the current code calls showFragment(1) on MainActivity. I want that index to read as a named tab, MainActivity.TAB_NOTIFICATIONS. Before relying on it, I need to check that this constant exists in MainActivity with the value 1, or add it there. Otherwise the browse task would land on a different tab.

The LayoutParams in showSignInPopup become LayoutParams.MATCH_PARENT, which is the same value as -1. The casts on root.findViewById for the RecyclerView and MZBannerView can go, since findViewById is generic when the compile target supports it. That is probably the case given the rest of the code uses androidx-era libraries, but the build should confirm it. Collapsing the declare-then-assign Request lines changes nothing observable.

The same pass touches other files in the same spirit. AppUtils gets clearer parameter names: price and amount, part and total, processInfo and value. DashboardFragment's onCheerClick uses cheer and image. HomeChildFragment renames platformAd to rewardAd so it matches the naming in MineFragment, and calls its goods parameter goods. In MineFragment's showRewardVideo, the anonymous listener captures the parameter. Because it stays final under its new name, the anonymous class's capture still compiles.

Edge cases are mostly about not altering logic while renaming. The condition num.size() == 9 must stay as collectedIndexes.size() == 9. The null checks on task in onTaskClick and in the share callback remain. The comparisons getNum() == getTarget()-1 and getNum() >= getTarget() are untouched.

A test, or at least a manual pass, should pin these behaviours down. Tapping a sign-in or video task still plays the reward ad and completes the task on reward. A share task completes on share success. A browse task opens the same tab as before. The collect-cards task completes only with nine distinct collected indexes. Otherwise it opens JiKaActivity. The reward dialog text "恭喜获得爱豆X…" appears unchanged.